Exporting logs to CSV before a purge has several problems. BIGINT columns are written as int values, so large IDs or counters come out wrong in the file. When there is nothing to purge, the early return leaves the statement and its connection open. The device-status reset also closes its statement in a way that does not release the connection. In addition, the CSV export needs to be able to move back over its result set after checking that it has rows. Exported values should be correct, and connections should not leak.

saveCSVFile checks rs.next() to see whether there is anything to export. If the result set is empty, it logs a message and returns false without closing the statement. The comment on getDBStatement says callers must pass the statement to closeStatement so that its connection is released too. So that early return leaks a connection every time there is nothing to purge. resetTelveTorDeviceStatus calls st.close() directly, which closes only the statement and probably leaves the pooled connection held. I am routing both paths through CommonFunc.closeStatement.

The BIGINT case reads with rs.getInt. The existing comment even admits that the written text follows that Java type rather than the column's range. Values past the int range get truncated or rejected by the driver. Switching to getLong is correct for BIGINT. I am keeping the NUMERIC/DECIMAL getFloat behaviour and narrowing the comment to match. Fixing decimal precision is a separate decision.

Calling rs.next() to probe for rows consumes the first row. The export then needs to rewind, and that needs a scrollable result set. I am making getDBStatement create TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statements and documenting that in its Javadoc. This affects every caller, and some drivers may buffer scroll-insensitive results in memory, so large queries elsewhere still need a look. Tests should check three things: that a BIGINT value above Integer.MAX_VALUE is written exactly, that the first row appears in the CSV, and that an empty purge releases its connection.